There is no end-to-end check that a session can be closed cleanly. When a user finishes, the build service and the integration service each keep a working folder for that session under the servlet context's temp directory. Calling the cleanup action on each should remove those folders and reset the session's state. The build service should then report that no model is open, and the integration service should produce an empty default interface. Without a test, leftover folders or stale per-session state could build up unnoticed on a long-running server.

The servlet test starts an embedded server with a `ServletContextHandler`. It sets the `javax.servlet.context.tempdir` attribute to a fresh temp directory, but it creates that directory inline, so no test can later look inside it. To check that cleanup deletes the per-session folders, I need the directory itself. I'll keep it in a static `tempdir` field and pass that same object to `setAttribute`, so the server is configured exactly as before.

The new test makes a model of type Excel, saves it as "fresh", adds the box and slab, and runs a simulation. After that, both services should have created their session folders. I expect these at `build/<sessid>` and `integration/<sessid>` under the temp dir, and that layout is what the test will assert, so it is worth confirming against the servlets. The session id comes from the cookie, but Jetty cookies can carry a worker suffix after a dot, so I strip everything from the first dot. I also assume the session cookie is the only cookie, which is probably true for this client.

The test first asserts that both folders exist, so it cannot pass vacuously. Then it calls cleanup on each servlet and checks four things. Each cleanup returns "{}". Afterwards neither folder exists. Calling getAllParametersJSON on build returns the "No model is open." error. Calling makeDefaultInterface on integration returns "[[],[]]". Those last two show that the in-memory session state is also reset, not just the files on disk. I'll import `assertFalse` for the folder check. I'm not changing how cleanup works here, so if any assertion fails, the fix belongs in the servlets.